MediaTrackManager.setOutputDirectory reads like a setter, but it actually creates the output directory and returns a new MediaTrack, or null on failure. Callers and readers are misled by the name. The factory should have a name that says it produces a track, and every caller should use that name.

Today setOutputDirectory takes a key and a directory path. It returns null when the path is empty or when FileUtils.createNewDir reports failure. Otherwise it builds a MediaTrack whose directory holds the .obj file, the join .txt file and the media part files. FragmentCamera.initMediaObject stores the result in mMediaTrack and closes the activity when it is null. The test helpers in ActivityVideoDetailTest and VournallyServiceTest call it and then set dateInTimeMillis and save the track. Nothing in that reads as "set a directory". The call hands back a fresh object, so createMediaTrack describes it better.

I'm only renaming: the parameters, the null contract and its doc comment stay as they are. I could keep the old name as a deprecated alias, but the only callers I know of are these three, so I'll update them all directly. I still need to search the project for any other reference. The tests need no new assertions; they only have to compile and keep building tracks the same way.